Copying rows of a use case's flow of events or extensions and pasting them into another editor ignores where the texts came from. Step texts embed references to model elements by address. Pasted into a use case of a different project, those references point to nothing there. Paste also has no way to build, place and redraw the new rows' controls through the pane. Pasting should recognise when rows come from another project and format their texts for the target. The new rows should then appear and repaint like rows created normally.

Today a description pane only knows its root node. getSourceData hands back that DataNode, and nothing in the pane says which model repository its texts' embedded references (addresses between NUL characters) belong to. UseCaseDetails builds the flow and extensions panes and sets their roots and a shared DescriptionContext, but never tells them about the use case's repository. So the paste code in TableRowLayout cannot tell a same-project paste from a cross-project one, and it cannot format texts through TokenStyles, which needs a RenderContext2.

I'll give the pane a RenderContext2, set by UseCaseDetails from useCase.getModelRepository() and shared by both panes. getSourceData then returns a SourceType wrapping that repository. SourceType compares repositories by identity, so rows from the same project match and rows from another project don't. I'd rather change getSourceData's return type than add a parallel method. Every caller that still expects the root DataNode has to be found and moved to getRootNode or similar, and that needs a look. A pane that has no context yet yields SourceType(null). Two such panes then compare equal, which is probably acceptable.

Paste also needs the pane's font and insets for format, and header and footer panels to hold control parts. It needs createEditor, which attaches only when asked, before createControls. It needs a control host that forwards to itemListener when one is set and always calls refreshLayout, plus a RowPainter to redraw rows. Tests should pin these down. Panes of one use case give equal source types, and panes of different projects don't. A cross-project paste renders references as element names, while unknown addresses stay as they are.